On the baby development screen, tapping one age-range article opens its web page. A second tap on an article, for example a quick double tap before the list is replaced, fails instead of opening the page. Every tap on an article should open its page reliably.

Right now onCreateView begins a single FragmentTransaction and stores it in t. The comment there says onClick commits that one transaction for every article. A FragmentTransaction can be committed only once, though. The first tap commits it, and any later tap on the same view tries to commit it again, which probably throws. That happens with a fast second tap while the list is still showing, and possibly after coming back to the list without the view being recreated. The fix is to begin a fresh transaction inside onClick, right after the Fragment_WebView is configured and before the switch picks the URL. Then each tap commits its own transaction. The one in onCreateView goes away, along with its misleading comment.

Keeping t as a field is harmless, but I should check that nothing else in the class uses it before onClick runs. The test should open the development screen and perform two clicks on zero_one_age in a row. After that, the shown fragment must be a Fragment_WebView loading the article-detail-1464 page.